This dispatcher class does not build against media3 1.4.1 and ExoPlayer 2.19.1. Several branches of its `when (b)` call static helpers on library classes that the libraries do not expose as public members: `DrmSessionEventListener.EventDispatcher.f`, `SphericalGLSurfaceView.b`, the ExoPlayer `EventDispatcher.a`, `DownloadHelper.g` and `VideoRendererEventListener.EventDispatcher.h`. The class must compile against those library versions. Every branch that can be expressed through the libraries' public API should keep doing its job. The adjacent dispatcher classes that have the same problem need the same treatment.

Right now `k_2` picks a branch from `b` and casts `c` and `d` to whatever that branch expects. Branches 0, 1, 9, 10 and 11 call single-letter static methods on media3 and ExoPlayer classes. None of these is a public member in media3 1.4.1 or ExoPlayer 2.19.1, so the calls cannot resolve and the class will not compile. Every other branch is fine, and I leave the app-side calls (applovin, inmobi, vungle and so on) as they are.

I can't simply swap each call for another bare helper. I have to work out, case by case, what public behaviour the call stands for. Branch 10 takes a `DownloadHelper` and a `DownloadHelper.Callback`, and that shape maps cleanly onto `callback.onPrepared(helper)`. Branch 11 takes a video `EventDispatcher` and a `VideoSize`, and the public `videoSizeChanged(videoSize)` matches it. The rest have no unambiguous public counterpart. The DRM `EventDispatcher` in both libraries has four lambdas that take a dispatcher and a listener (keys loaded, restored, removed and released), so I can't tell which one branches 0 and 9 meant. For branch 1, media3 1.4.1 has only the private `onSurfaceTextureAvailable` with a `SphericalGLSurfaceView` plus `SurfaceTexture` shape. Guessing among the DRM callbacks would fire the wrong event, and reaching into private members with reflection would be brittle. So I make those three branches empty and leave a comment on each explaining why. Once they are empty, the `SurfaceTexture` and `SphericalGLSurfaceView` imports are no longer used and can go.

There is an edge case. Branches 0, 1 and 9 stop casting `c` and `d`, so a mismatched argument there no longer throws. It just does nothing, and the comment that says `c` and `d` must match the types cast for `b` is looser for those cases. Any `b` outside 0–13 still falls through to the vungle branch, unchanged.

The sibling dispatcher `i_2` needs the same approach: `decoderReleased` for its branch 1 and no-ops for its ambiguous branches 0 and 7. `EventDispatchTask` should call `renderedFirstFrame` instead. Other callers of these helpers probably need a look as well. A test should check three things: branch 10 calls `onPrepared` with the given helper, branch 11 passes the exact `VideoSize` to `videoSizeChanged`, and branches 0, 1 and 9 return without touching their arguments.